The messages tests in MessagesTest find their way into screens by layout resource ids: message_ll on the My tab, then comment_ll, system_message_ll, order_message_ll and supply_commodity_ll inside the message hub. A user never sees those ids. They see the labels 消息, 评论回复, 系统消息, 订单通知 and 供货通知. If a layout is restructured or an id is renamed, these tests break even though the screens still work. The tests should reach each screen by tapping the text a user would tap, and still check that the expected activity opens.

Right now hub() calls TestApp.tapInto with the My tab and R.id.message_ll to land on MessageListPageActivity. The three routing tests go further into SystemMsgActivity, OrderMessageActivity and SupplyCommodityActivity using the same id-based helper. The hub test clicks R.id.comment_ll by hand and reads shadowOf(hub).getNextStartedActivity() to check for CommentActivity. So the tests depend on the layout's wiring rather than on what is on screen. They also use two different ways of expressing "tap here and expect that activity."

I want a single text-driven path. MyTestSupport.tapInto takes an activity, a visible label and the expected activity class. I assume it finds the view showing that text, clicks it (or its clickable parent) and confirms the started activity. Its exact behaviour still needs a look, especially whether it returns the started activity, since the routing tests pass its result straight into tap(). I use it for 消息, 系统消息, 订单通知 and 供货通知. I also use it for 评论回复, which replaces the manual click plus the getNextStartedActivity check. I keep TestApp.myTab() as the starting point and leave the other TestApp helpers (screenText, tap) alone. The order_msg_count_tv read stays id-based, because it checks a badge value, not navigation.

There are edge cases. A label may appear more than once on the screen, for example "消息" in both a title and a row. The helper must tap the right one or fail clearly. A label inside a non-clickable TextView needs its clickable ancestor to receive the click. The tests should still confirm that each label leads to its activity, and that the downstream checks hold: the goodsId and orderId extras, and the read flag on pushMessage id 3. With that, the tests break only when the visible navigation actually changes.